The "Mine" tab's favourites screen shows nothing: it never loads the user's collected courses, and its list always reports zero items. Favourites should be fetched and listed, each entry opening its course. The tests also need to cover the Mine area (logged-out prompt, logged-in user info, favourites, orders). The expired-login check should exercise a real screen rather than a bare base activity.

Today MyCollectActivity's initRecyclerView is empty, and MyCollectAdapter returns 0 from getItemCount, so the favourites page is blank. I'll have the activity set a LinearLayoutManager on rv_collect, attach the adapter, and call UserDaoImpl.getMyFavoriteCourseSet, handing result.data to the adapter. The adapter keeps a list, binds title, price (free text when the price is not above zero), student count and cover, and launches CourseSetActivity on click. SettingsTest logs in by hand. I'll move that into a shared login helper on SchoolServerTestBase that waits for the result and saves the token the way the login screen does. SettingsTest then uses the helper too.

The expiredLoginLeadsBackToTheLoginScreen test in LoginTest builds a bare BaseActivity and fires getMyInfo directly. It checks the redirect mechanism but no real page. Now that MyCollectActivity makes an authenticated call on startup, I'll move that check into a Mine-focused test class. Opening the favourites screen with an "expired" token should clear the token and start CustomLoginActivity. Its old imports (Intent, shadowOf, UserDaoImpl, SubscriberProcessor, BaseActivity) go away from LoginTest. The new tests should pin the favourites count, the orders list and its first title, the logged-out prompt, and the VIP info for a logged-in user.